Several fragments still cast the results of findViewById explicitly, for example to LinearLayout for the host activity's bottom sheet. Modern findViewById is generic, so these casts are redundant noise that lint flags. They should go, without changing behaviour, to keep the code cleaner and warnings quieter.

In MatchesFragment the bottom sheet is fetched with getActivity().findViewById(R.id.bottom_sheet) and cast to LinearLayout before being stored in seasonsBottomSheet and passed to BottomSheetBehavior.from. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The field's declared type, probably LinearLayout, drives the inference, so dropping the cast keeps the same runtime check at the assignment. If the view isn't a LinearLayout, it still fails with a ClassCastException. If bottom_sheet is missing, from() still throws.

The same cleanup applies to the sibling fragments with identical bottom-sheet code, plus the RecyclerView, TextView and EditText lookups elsewhere. The now-unused CircleImageView import and the (int) casts on boxed Integer ids can go too. Nothing changes functionally, so a test only needs to confirm the fragments still attach the bottom-sheet behaviour and that the build compiles cleanly.